The conversation screen's callback names describe the wrong events. A long press reports "item removed", a tap reports "conversation updated", and a speaker tap reports "translated". The names should say which gesture happened, so readers and implementers stop being misled about what each handler does.

ConversationActivity implements ConversationActionListener. Its onItemRemoved toggles the selection at a position, and nothing is removed. onConversationUpdated toggles selection only in selection mode, and nothing is updated. onTextSpoken looks up the translation and speaks it. onTranslated just calls speak. The interface's own comment says onItemRemoved receives a count, yet the long-click listeners pass the bind-time position. That is the root of the confusion: the names and docs describe actions the host might take, not the events the adapter reports. I'm renaming all four to event names, onItemLongClicked, onItemClicked, onTranslationClicked and onSpeakClicked, and fixing the parameter names and the interface doc. I'm not changing the behavior to match the old names.

The rename has to reach every caller. That means both long-click listeners, the item and entry click listeners, the translated and word click listeners, and both speak listeners. Their javadoc talks about "remove" and "update" and needs correcting too. Any other implementer of the interface probably still needs a look. No behavior changes, so a test should pin down that each gesture still reaches the same activity logic, such as a long press toggling selection.